Notification timestamps come from the server in UTC, ending in a literal Z, but the "time ago" labels in the notifications list are computed as if that time were in the phone's local zone. Anyone outside UTC sees the elapsed time off by their zone offset. The labels should reflect the real elapsed time wherever the device is.

In calculateTimeDifference, sdf is a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal and never read as a zone. sdf has no zone set, so it falls back to the device default, and strEndDate is parsed as local wall-clock time. That parsed need2 is then compared with need1, the current time reparsed through dateFormat, so the difference is off by the device's UTC offset. Setting sdf.timeZone to UTC right after constructing it fixes this at the source. I would rather do that than change the pattern to an unquoted X or Z, because that would also change what strings parse and could break the current input. The comment about the literal Z needs updating to say the parser is now UTC. Null or mismatched input still throws, gets caught, and leaves the text unchanged.

One thing I still need to check is how dateFormat and need1 are set up. They should probably stay in local time, so the comparison is against the real current instant. A test should run with a non-UTC default zone, parse a known UTC timestamp, and check the computed difference against a fixed "now".